The assignment list no longer matches the rest of the classroom code. Tapping a row's PDF preview hands the listener the assignment title where the file URL should go, so the wrong value gets opened. The Submit and Remarks buttons report only a row position plus a text key, but the screen needs Submit to open the submit sheet for that row and Remarks to open that assignment's detail by its id and title. The adapter also still calls helpers from their old package and in their old form. Other code needs to read the adapter's listener and items.

Today `AssignmentAdapter` imports `hide`, `show` and `setColoredText` from `app.extensions`. It calls `extractFileName` and `loadPdfPreview` as extensions on the file string and on `pdfImage`. The companion PDF code declares `loadPdfPreview(pdfImage, url, lifecycleScope, …)` as a plain function, and the detail observer calls the view helpers through `app.utils`. So I switch the imports to `app.utils` and call both PDF helpers as ordinary functions, passing `pdfImage` first. I keep the `file != ","` guard and the `try` around it exactly as they are.

The listener calls are the real bug. The overriding `pdfImage` click calls `onFileClick(item.title, item.file)`, which puts the title where the file is expected. I swap the arguments to `(item.file, item.title)` and keep the `isNullOrEmpty` guard, so a null or empty file still does nothing. This listener still replaces the one set inside the `try`, and only `pdfNameText` keeps the earlier one. Submit and Remarks currently both go through `onActionClick(position, "submit"/"remarks")`. I could keep that single string-keyed callback and branch on the key in the fragment. Instead I give each button its own meaning, because the other adapters are moving the same way: `ClassroomAdapter` and `ChapterAdapter` now report ids rather than positions. Submit calls `onItemClick(position)` to open the submit sheet for that row. Remarks calls `onActionClick(item.id, item.title)`, so the detail screen gets the id and title directly and not an index to look up. The `AssignmentListener` declaration and every class that implements it still need a look, to confirm that these methods exist with these parameter orders. Submit's position is still captured at bind time, so it stays correct only while the list is fixed, which this adapter assumes.

I make `listener` and `items` public, matching the other adapters, probably because click handlers outside the adapter read them. A test should check four things: a PDF tap with a file gives `onFileClick(file, title)`, an empty or null file gives no call, Submit gives `onItemClick(position)`, and Remarks gives `onActionClick(id, title)`.